The route and destination bottom sheets open with the wrong peek height. The padding dimensions used for navigation, route overview and destination overview come out far too large on higher-density screens, which probably pushes content out of place. Re-attaching a binding also piles up accessibility state listeners, so focus updates run many times and old bindings stay referenced. On top of that, switching between one custom action and several can leave both the single action button and the "more actions" button showing. Peek heights should be right on every density, only one listener should be active, and only the correct action button should be visible.

Three unrelated faults live in this binder, and I want to fix them together. The first concerns peak padding. The navigation, route overview and destination overview states each read a dimension through `resources.getDimension` (routePeekPadding or destinationPeekPadding). They then pass that value through `DpConverter.dpToPx` before handing it to `resetBottomSheetPeekHeight`. The trouble is that `getDimension` already returns pixels scaled for the display. Converting again applies the density factor twice. On an mdpi device the extra multiply does nothing, but on denser screens the padding grows by that factor a second time. The fix is to use `dimen.toInt()` directly in all three places. Once that is done, `DpConverter` has no remaining use here and its import goes away. I'll also rewrite the comment that described the re-conversion, since the value is now used as-is.

The second fault is in attach. Every call fetches the `AccessibilityManager` and registers a fresh lambda via `addAccessibilityStateChangeListener`. Nothing is ever removed, and the existing comment even admits the listeners accumulate. Each leftover listener captures this binder and calls `updateAccessibilityFocus`. The binder reads the current `_binding`, so the stale listeners probably don't touch old views. They still pile up calls and keep references alive. I'll hold the listener in a nullable field. In attach, before fetching the `AccessibilityManager`, I'll remove the previous listener, but only if `accessibilityManager` has already been initialized, because it's a lateinit and the first attach has nothing to remove. Then I'll build the new listener as an explicit `AccessibilityStateChangeListener` so I keep a reference I can remove later, and store it. A plain lambda passed inline can't be removed later, so that is why it has to be a real object.

Removal belongs in a detach or destroy path too. I should check whether the binder has one that nulls `_binding`. If it does, clearing the listener there would stop the last registration from outliving the view. For now, replacing the listener on each attach addresses the accumulation I can see.

The third fault is in the action button setup. When there is exactly one action, the code shows `customActionButton` and sets its text but never hides `moreCustomActionsButton`. When there are two or more, it shows `moreCustomActionsButton` but never hides `customActionButton`. Since views get reused, moving from many actions to one, or the other way, leaves both buttons visible. Each branch now explicitly hides the other button. The else branch I'll leave as it is.

Some edge cases to keep in mind. Attach may run with a context whose AccessibilityManager is the same system service instance as before. Removing and re-adding the listener is harmless in that case. `updateAccessibilityFocus` is still called once right away with `isEnabled`, so the starting state doesn't rely on the listener firing.

For tests, I would check a few things. For the peek height, stub the resources to return a known pixel dimension under a density other than 1, and confirm the value passed as the peek buffer matches it exactly. For the listener, attach twice and verify the manager has one listener after the first attach removed. For the buttons, render one action after several, and several after one, and check that only the matching button is visible each time.